IndustryFormatter still implements FloatLabelFormatter and holds a ChartHost. The project's label-formatter interface and chart host type have been renamed, so this class no longer lines up with them. It should match the current types again so the build succeeds.

IndustryFormatter implements FloatLabelFormatter and keeps a final ChartHost owner that its constructor sets. Its formatValue(float, LabelAxis) is native, and a static block binds it. The formatter interface is now ValueLabelFormatter in the same strike.lifetime.huge.huge package. The host type is now desperateorigin, a name whose meaning is unclear. Since the old names no longer fit, this class is probably why the build fails. The sibling formatters (PressFormatter, RetireFormatter, InternalFormatter, HospitalFormatter) are being moved to the same types, and the item-dialog listeners to the same host type.

I'll change only the import, the implements clause, the @Override comment, the field type and the constructor parameter. The formatValue signature stays the same and so does the static block. This matters because the native binding presumably expects the same float/LabelAxis descriptor, so the method must not be renamed or retyped. The Javadoc wording still reads correctly, so I'll leave it. Whatever constructs IndustryFormatter needs to pass a desperateorigin, and that still needs checking. A test should check that the class loads, is assignable to ValueLabelFormatter, and formats a value through the native method.